The order model is missing data that the order screens and related code need. There is no client note for the courier about the whole order, no contact person, no distance, and no price in whole currency units. The delivery photo, the recipient's signature and the external document are also not exposed under the attachment names the screens use. On top of that, the detail screen's second button cancels the order, but it is shown or hidden based on whether the order can be repeated or rated. It should appear exactly when the order can be cancelled.

Today `isSecondaryActionAvailable` is `isRepeatable || isRatingAvailable`, and its comment describes a follow-up action such as repeating or rating. The detail screen's second button actually cancels the order. Since the mapper sets `isRepeatable` from `status.isFinished`, the button can be offered on finished orders and hidden on active ones that can still be cancelled. I'll tie it to `isCancelable` and rewrite the comment to match. The callers of this property should still be checked to confirm none of them relies on the old repeat-or-rate meaning.

The missing data goes into `Order`:
- The client's note, a plain `notes` string, a contact name and a distance are new constructor parameters. Each gets a default (null, or `Money.ZERO`) so existing constructor calls keep compiling.
- The JSON mapper starts filling `contactName` from `contact_name`. The note, notes and distance probably still need a data source, so they stay at their defaults until one exists.
- The attachment URLs are computed properties over the existing `photosUrl`, `signatureUrl` and `externalDocumentUrl`. That avoids storing the same values twice.
- `price` is `total.amount.toInt()`, which drops any fractional part. That is acceptable for a whole-units figure, but worth knowing.

Tests should pin down several things:
- `isSecondaryActionAvailable` follows `isCancelable` regardless of repeatability or rating.
- `price` truncates rather than rounds.
- Each attachment property returns its underlying URL.
- `contact_name` reaches `contactName`.